The personal dynamic list fragment drives its SmartRefreshLayout through methods with unreadable names such as OooOo, OoooO and o0Oo0oo. Nobody can tell which call finishes a refresh, which ends a load-more, or which registers a listener. Those calls should use the library's descriptive API names, with the same paging behaviour as today, so the code can be read and maintained.

Right now the fragment turns on refresh and load-more and registers a listener for each. The refresh listener resets pageNum to 1 and calls loadData. The load-more listener calls loadData with whatever page the observers last set. On refresh results, pageNum goes to 2, the adapter list is replaced, and OooOo is called. On load-more results, a non-empty page bumps pageNum, appends the data and calls OoooO. An empty page calls OoooO and then Ooooo0o. From those spots, OooOo must be finishRefresh, OoooO finishLoadMore and Ooooo0o finishLoadMoreWithNoMoreData. OooooOo and Oooo0oO are the enable toggles for refresh and load-more, and o0Oo0oo and o00Ooo are the two listener setters.

I'm only renaming calls, one to one, so pageNum handling and the order of calls stay as they are. One quirk stays: an empty page calls finishLoadMore and then finishLoadMoreWithNoMoreData. The same rename goes into RecommendFragment, where OooO0O0 becomes setNoMoreData, and into the initAdapter extensions, where OooOOoo becomes setEnableAutoLoadMore. Other callers across the project probably need the same treatment, and the build will flag any I miss. I should check that the SmartRefreshLayout version on the classpath has these names. A quick manual check is enough: pull-to-refresh reloads page 1, load-more appends the next page, and an empty page shows the no-more-data footer.